Switching the main activity's middle pane depends on bare integers. The switch in showMid uses 0 through 6, the post-download handler in the main activity calls showMid(0), and the shared fragment activity base calls showMid(1) to open the orders page. These numbers only mean something if they match the order of the left menu, and nothing ties them to it. Reordering or extending the menu could silently open the wrong page. Every caller should name the menu entry it means, so the menu and the switch cannot drift apart.

Right now showMid(int index) switches on literal cases. 0 is the main page, 1 is my orders, 2 is settings, 3 is feedback, 4 is rate the app, 5 is app recommendation and 6 is WeChat customer service. The left menu fragment produces the positions that drive this. However, the activity's callers hard-code the values: onPostExecute calls showMid(0), and the fragment activity base's Handler calls showMid(1). The mapping is implicit. If someone moves an item in CMLeftFragment, these integers stay the same and point at a different page.

I'd rather keep the position constants on CMLeftFragment itself: POSITION_MAINPAGE, POSITION_MY, POSITION_SETTING, POSITION_REPORT, POSITION_RATE, POSITION_RECOMMAND and POSITION_WEIXIN. That is the class that defines the menu order, so the numbers have one owner. Moving showMid to an enum or a separate constants class would mean changing its signature and probably the left fragment's click handling as well, which is more churn than this needs. Switch cases need compile-time constants, so these have to be static final ints with the same values as today. CMLeftFragment probably already emits these positions; I still need to check that its click path passes the same values. The comment in onPostExecute that mentions showMid(0) should stop naming the literal. The fragment activity base needs an import of CMLeftFragment for its call.

The behavior must not change. Each fragment case should still create or keep the same fragment, fire the Flurry "MenuSetting" event for settings, and call gotoAPPStore for rating. A useful check is that each constant equals its old literal, and that tapping each left-menu item still opens the same page as before.